The fragments built on AppFragmentManager (the fingerprint settings screen, Login, MyAlert, MenuLocations and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that accessor comes from, and relying on it ties every screen to it. Any change to it would break the fingerprint and biometric setup, preference reads and writes, alerts, the bottom menu and server requests across the app. These screens should get their host activity the standard fragment way and behave exactly as they do today.

In the fingerprint settings fragment, every place that needs a Context or Activity calls getLifecycleActivity(), except MainActivity.setHeaderTitle, which gets getContext(). That covers fetching KeyguardManager, FingerprintManager and BiometricManager in the constructor path, reading and writing the touch-ID account, text, enabled and active flags through AppSharedPreferences, showing alertBoxes.alertUtil messages, permission checks through ActivityCompat.checkSelfPermission, wiring enableBottomMenu, building the BiometricPrompt, and creating the RequestService that registers the touch ID. The same accessor runs through Login, MyAlert, MenuLocations and probably other fragments under AppFragmentManager.

The fragment's own lifecycle already gives the host through getActivity(). Using it puts these screens on the standard API and removes the dependency on getLifecycleActivity(), whose origin is unclear. The fix is a mechanical swap at each call site with no change to the logic around it. I considered a small private helper in AppFragmentManager that wraps the lookup, but that would leave a nonstandard accessor in place under another name. The direct call is easier to read and matches how the rest of the Fragment API is used, for example getContext() in MainActivity.setHeaderTitle.

Types matter in one spot. new BiometricPrompt(getActivity(), getMainThreadExecutor(), authenticationCallback) compiles today, so the old accessor probably returns a FragmentActivity. getActivity() on an androidx Fragment also returns FragmentActivity, so this should still compile, but it depends on AppFragmentManager extending the androidx Fragment, which I still need to confirm. The other calls only need a Context or Activity. That includes AppSharedPreferences.getSharedPreferences, getApplicationContext().getSystemService, Toast.makeText, AlertDialog.Builder, Settings.System.getString on the content resolver, and getWindow() and getActionBar() in MyAlert. So they are unaffected.

Edge cases: getActivity() returns null once the fragment is detached. That matters most in the authenticateListener callbacks, parseResponse and onCommunicationFailure, which run after the server answers: parseResponse calls getActivity().getApplicationContext() to store the member number, token and enabled flag, and onCommunicationFailure passes getActivity() to alertUtil. It also matters in removeFingerprint, which is called from availability checks. This swap does not add null guards, so the timing behaviour stays as it is today, and I should not claim it is fixed. Some of these paths are wrapped in try/catch blocks, such as removeFingerprint and the availability check, and those swallow failures exactly as before. The version gates stay the same: the M-to-Q fingerprint path and the Q-and-above biometric path. So does the order in which the active flag is set before registerTouchID().

The same swap applies in Login, MyAlert, MenuLocations and the other fragments that use the accessor. Afterwards I will search the whole project for any remaining getLifecycleActivity() call sites. Once none are left, I will check whether the base class or a dependency still needs to provide it, so nothing half-migrated remains.

Testing should confirm that behaviour is the same. On the fingerprint screen, the switch starts checked only when both the enabled flag and a non-empty stored token exist, and an empty token clears the enabled flag. removeFingerprint empties the account and text and clears the active and enabled flags. The alert texts are unchanged, for example "Register at least one fingerprint in Settings" and "Lock screen security not enabled in Settings". The biometric prompt opens on Q and later, and a successful RegisterTouchID response stores the member number and token. Login, MyAlert and MenuLocations should still load their preferences, bottom menu and dialogs.